The second home feed misbehaves in three ways. After a refresh, or after switching tab or game, each batch of articles appears in reverse server order. Tapping a column tab never really filters anything: the server always receives type "0", and the old rows stay under the new ones. Tapping the home button seems to load the feed twice. I want the feed to show articles in the order the server sends them. A column tab should show only that column's articles, and a home tap should cause one reload.

In the response handler, Type 0 inserts every row with articleList.add(0, model). The last row of a response therefore ends up first, and the existing comment admits this. Type 1 appends in server order, which is fine. I will insert each Type 0 row at its loop index i instead. The batch then sits at the head in server order, and anything already in the list stays after it, as it did before. In getParams, TypeID is set to 0 just before "type" goes into the params. Because getParams runs when the queue sends the request, the column chosen by the tab click is lost every time. Removing that reset lets the value from the last tap reach the server when gid is not "0".

On a tab click the code calls GetData(0), and the new column's rows get stacked on the previous column's rows. I will clear articleList and go through RefushData() so the tab change follows the same refresh path. Calling GetData directly would still leave stale rows.

For the home tap, setRefreshing(true) probably fires the pull-to-refresh listener, which loads the data already. The extra GetData(0) then doubles the request. I will drop it here and in the sibling home activity, and check that the listener really does the loading.

A test should check three things: article ids appear in server order after a refresh, the "type" param matches the tapped column, and a home tap sends exactly one HomeArticle request.